The interstitial ad agent talks to the mobile ads SDK through short, unclear type and method names such as n2.a_2, b_2, a2.l_2 and single-letter calls like c(), e() and h(). Nobody can tell from the code which call loads, shows or clears the ad, or which callback means dismissed versus failed. I want the agent written against the SDK's public, documented interstitial API, with readable callback names on our own ad callback too. It should behave exactly as before, just in a form people can read, review and upgrade.

Right now InterstitialAdAgent keeps its ad in a field typed n2.a_2. It loads through a static n2.a_2.b(...) with an anonymous b_2 whose a(error) and b(ad) overrides are the failure and success paths. The success path stores the ad in the field before calling adCallback.h(), and the failure path forwards the error to adCallback.e(). clearAd calls c(null) on the ad. doShow installs an a2.l_2 with overrides b(), c(adError) and e(), then calls e(activity). None of these names says what it does. I have to work out from the surrounding comments and call order that b() is dismissal, c() is show failure, e() is shown, and that the ad's c(...) sets the full-screen content callback.

The fix is to name everything by what it means. The field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show path uses setFullScreenContentCallback with a FullScreenContentCallback, then show(activity). I could put a small adapter layer of our own in front of the unclear types, or just add comments. But the other agents (app open, rewarded, rewarded interstitial) are moving straight to the SDK's own types in the same step. An extra wrapper here would make this agent the odd one out for no gain. I'm also keeping the anonymous inner-class style this file already uses, rather than the named inner callbacks AppOpenAdAgent has, so the change stays a rename and not a restructure.

Our adCallback gets the same treatment. e becomes onAdFailedToLoad, h becomes onAdLoaded, d becomes onAdClosed, and o becomes onAdOpened. That callback type lives elsewhere, probably on BaseAd, so I need to rename it there and in every agent and listener that calls or implements it. Otherwise this file won't compile.

Nothing about behaviour should move. The ad is still stored before onAdLoaded fires, so doShow finds it once the state reads loaded. A failure to show still reports onAdClosed, so cleanup and release run just as they do for a dismissal. clearAd still detaches the content callback before nulling the field, so a released ad can't report back. AnalyticsTracker.onInterstitialShown() still runs when the show is requested, not when the ad opens. doShow still returns true only when both the ad and the activity are non-null. Each super call in the overrides stays, now pointing at the readable base methods.

A test should pin down each mapping:
- A load failure forwards the same LoadAdError to onAdFailedToLoad.
- A load success leaves the field set by the time onAdLoaded is observed.
- Dismissal and show failure both produce exactly one onAdClosed.
- The shown event produces onAdOpened.
- doShow with a null activity or no loaded ad returns false and shows nothing.
- After clearAd, the previous ad has a null content callback.